The code that saves preview issues fails to compile. It still looks up issue contents by preview issue id and deletes orphaned contents through DAO methods that no longer exist. Stale contents must still be pruned before the current ones are saved, so the preview catalog stays accurate.

When the closure saves a preview issue, it writes the publication, the issue and the preview issue. It then asks the DAO for all contents stored under the preview issue's id and keeps the ones the incoming preview issue no longer lists. It deletes those and saves the current contents. The lookup goes through `getContentsByPreviewIssueId` and the deletion through a generic `delete`. The issue-content DAO now offers `findByPreviewIssueId`, which returns `CatalogIssueContentEntity` rows, and has no list-deletion method. So the calls no longer resolve.

I'll switch the lookup to `findByPreviewIssueId` and give the DAO a Room `@Delete` method, `deleteIssueContents`, that takes a list. The list needs `@JvmWildcard` so the generated Java matches Room's expected signature. A separate name keeps it clear of whatever `Persistable` already declares. The orphan filter stays the same. An empty orphan list should delete nothing. The sibling closure for regular issues needs the same rename, to `findByIssueId`. A test should save a preview issue with fewer contents than are stored and check that only the dropped ones disappear.